The order-signing helpers on OrderInfo have misspelled, inconsistently styled names like gengerate_sign_pay_paramtes and gengerate_query_pay_result_sign. These are awkward to find and call. Give them correctly spelled camelCase names and update every caller so the project builds with the same signing behaviour.

DefaultPlatform calls two static helpers on OrderInfo. The first builds the pay sign, filling the passed map and returning the signature. The second builds the query-result sign from app_id and app_order_id. Their names are misspelled ("gengerate", "paramtes") and mix snake_case with Java convention. A third helper, gengerateSignOrderParamtes, has the same typo. I'm renaming all three in OrderInfo to generatePaySign, generateQueryPayResultSign and generateSignedOrderParams. The method bodies stay as they are.

This is a plain rename with no deprecated aliases, so every call site has to move with it. That means DefaultPlatform's pay-params and query paths, PayActivity's query, and the OrderSignTest and PhoneScreensTest usages. Callers of generateSignedOrderParams still need a search. Inner locals like sign_query_paramtes keep their spelling for now. The existing OrderSignTest assertions should keep pinning the output: the start of the sorted param string and the md5 of "app_id=77&app_order_id=ord-9s3cret". They now call the new names.